Several comments in the navigation action code, and in a related composables file, carry internal work-item tags such as "added by s4-screens3" or "added by s3-ccl". Those tags mean nothing to a reader of the code. The comments should keep their explanations and drop the tags, so they stay clear and lasting.

In NavAction, the switch cases for 6 and 27 call ServerSelector.navigate with "trusted_networks" and "theme". Each has a comment that names the row it serves and then ends with a parenthetical like "added by s4-screens3" or "added by s3-ccl". The Javadoc on Z() has the same kind of tag. It explains that Z() exposes invoke() under its shrunk name so an xt1 holder can run it. The tags record when something landed, not what it does, and they will go stale. I am keeping the useful part of each comment, which is the row name, TrustedNetworksContent, and the reason Z() exists, and cutting only the tag.

This is comment-only. navigate calls, case numbers and Z()'s return of invoke() stay exactly as they are. The composables file for TrustedNetworksContent opens its doc comment with an "(s4-screens3)" prefix, so it needs the same trim. Other files probably carry similar tags, and a search for the tag strings should find them. There is no behaviour to test, and a plain compile is enough.